When a user signs out from the settings screen while the "My Baoliao" list is loaded, the list should stop refreshing, show the loading and retry views, and collapse its entries. Today there is no test that covers this sign-out behaviour.

The MyBaoliaoTest suite already drives the baoliao list hosted in `host` and checks toast messages for pending items, such as "未审核成功无法进行分享" on share. It never checks how the list reacts when the account goes away. If a user signs out from SettingsActivity, the mine list should not keep showing private submissions or hang mid-refresh. It should end the refresh and offer a retry. I want a regression test that pins this down from the user's side and does not reach into BaoliaoMineFragment internals.

The test sets up SettingsActivity with Robolectric and clicks R.id.logout. The reaction probably arrives asynchronously, so it waits through BaoliaoSupport.await for three things to hold together: R.id.loading is visible, R.id.refresh is visible, and the first row from BaoliaoSupport.row(list, 0) has a height of 0. Checking all three in one condition keeps a partial state from passing. This only needs one new import, for SettingsActivity. I still need to confirm that the existing setup leaves `host` and `list` populated before logout runs.